The beauty panel's item bean depends on a sticker-state enum that lives in the agora effects view package. It has no convenient way to be built with its fields set. Callers also want to read and write the selection flag as `sel`, and they need a first-level panel category on each item. Please make the bean usable by those callers.

Today BeautyItemBean takes its `state` type, StickerState, from the effects view package, and `state` defaults to NORMAL_STATE. Callers have to create the bean empty and then assign title, imageId, filterPath, beautyType, beautyMode and beautyModeValue one at a time. There is nowhere to record which top-level tab of the beauty panel an item belongs to. The selection flag is only reachable as `isSel`, but the call sites read and write `sel`.

I'll switch the import to StickerState in the constant package and type `state` as String, still defaulting to NORMAL_STATE. That assumes NORMAL_STATE there is a String constant, which probably needs checking. Any code that compares `state` against enum values has to be updated to match. I'll add an `status` Int for the first-level category and a secondary constructor where every parameter has a default, so `BeautyItemBean()` still works. I'll also add a `sel` property that simply delegates to `isSel`, so there is one backing field and no second flag that could drift out of sync. Hashing and equality stay keyed on beautyMode only. A test should pin that setting `sel` is visible through `isSel`, and that the constructor assigns each argument.